Remove the redundant casts when reading from the client index region and from `TopEntriesCollector` entries in `LuceneIndexMatrixHelper`. Now that the region and collector APIs are generically typed, the casts only add noise. Behaviour must stay exactly the same.

Right now the lookup through `getClientIndexRegion(gridId).get(key)` casts its result to `IndexMatrixBlock`. `getMin` and `getMax` cast `collector.getEntries().get(...)` to `TopEntry` before calling `getKey()`. Those casts were needed while the region and the entry list were raw types. The other files in this change probably give `getClientIndexRegion` a typed region and give `getEntries()` a typed `List<TopEntry>`. Once that is done the casts are redundant and the compiler may flag them. I still need to confirm that those signatures really return the generic types, or these lines won't compile.

I drop the casts instead of leaving them in as harmless. Keeping them would hide where the typing actually holds. Nothing else changes: the null and `size() > 0` guards and the index `collector.size() - 1` stay the same, so an empty or null collector still returns null. The existing tests for `getMin`/`getMax` on empty, single-entry and multi-entry collectors, and for matrix lookup by region path, should pass without any change.